A custom action document fails to deserialize when an optional member such as AliasName, Definition or Attachments is present with a JSON null value. Services do send explicit nulls, so the document should read them as absent, the same as a missing key. A null element inside the Attachments list must still be rejected.

Today deserializeCustomActionDocument probably hands each known member straight to its value reader. A literal null then reaches a string, structure or list reader that expects a real value, and the whole document fails even though the member is optional. The fix belongs in the member loop. When the next token is null, I consume it and leave the field at its default of null, so an explicit null and an omitted key end up the same. I keep this at the member level rather than making the element readers tolerate nulls. The existing aNullAttachmentIsRefused test still expects a DeserializationException for a null inside the Attachments array, and that behaviour has to stay.

Other generated document deserializers probably have the same gap and need a look. The new test should pin down that CustomActionArn still comes through as "arn:ca/2" while AliasName, Definition and Attachments all come back null.